The method in RatingOptionActivity that schedules the weekly reminder alarm names its day parameter `i`. That name hides what the value means: a Calendar.DAY_OF_WEEK number from 1 (Sunday) to 7 (Saturday). Anyone reading or calling the method has to open the Javadoc to learn this. The same value is used as the "day" extra and as the PendingIntent request code, so a misreading is easy to make. The method should say plainly that it takes a weekday, and its documentation should describe it the same way. Behaviour must not change at all.

Right now scheduleAlarm takes an int named `i` and uses it in three places. It sets Calendar.DAY_OF_WEEK on a calendar seeded from the current time. It goes into the TimeReceiver intent as the "day" extra. It is also the request code for PendingIntent.getBroadcast, created with flag 0. The Javadoc already explains that the value follows DAY_OF_WEEK numbering, but it still says "day i". So the meaning lives only in the comment and not in the name, and `i` looks like a loop counter at the call sites.

I am renaming the parameter to `day` and changing the Javadoc to say "the given day". The other option is to wrap the weekday in an enum or add constants. That would change the signature and force every caller to convert, which is more churn than a naming issue calls for. The hour arithmetic (hour % 12, plus 12 for PM), the push of a past time into next week, the INTERVAL_DAY * 7 repeat and the RTC_WAKEUP type all stay exactly as they are. Callers still pass the same int, so they need no edits. It is still worth checking whether cancelAlarms or TimeReceiver use a similarly opaque name for the matching request code or extra.

The rename must not alter any value. The request code has to match the one cancelAlarms uses, or existing alarms could not be cancelled. The "day" extra must stay the same key and value for TimeReceiver. A useful test calls scheduleAlarm with a value such as Calendar.MONDAY. It then asserts that the scheduled intent carries "day" equal to that value, that the request code matches, and that the trigger time falls on that weekday at the picked hour and minute, with the 12 AM and 12 PM cases covered.